When 张三 opens a chat that holds more messages than fit on the screen, the newest message does not show in full, so a meeting card at the bottom may be cut off and its join entry out of reach. The chat should open scrolled so that the latest message, here the meeting card, is entirely visible.

Right now the meeting-card test delivers only the single IFly:MeetingMsg to an empty chat, so the card always fits on the 360×640dp screen. That is how a chat that opens short of its newest message has gone unnoticed. I want to reproduce a realistic history first. Before the notice is delivered, twelve plain RC:TxtMsg messages ("议程 1" to "议程 12") go from cb-u1 to u1001 through RongIMClient.publishPrivateMessage, each asserted true. That should be more than one screen holds. The card then arrives last, and the existing checks on topic, host, time, room and the join entry must still pass against it. That is only possible if the list opens at its end with the whole card on screen, not merely scrolled near it. I'll also extend the class comment to state this expectation.

The fix for the chat's opening position goes into the chat screen itself, outside this test. Longer test sequences also surface login timing problems. After a sign-out, its pending requests can answer late and log the new session out. So the login test has to wait for them with LibSession.settle() before logging in again.